The Mirror activity checks for and applies camera modes by comparing against raw string literals such as "macro", "auto" and "torch". A typo in any of these would go unnoticed and quietly disable macro focus, autofocus or torch support. Those checks should use the framework's named camera-parameter values so the behaviour stays the same and the comparisons are checked at compile time.

Right now the feature probing loops over supportedFlashModes and supportedFocusModes and matches each entry against hard-coded strings. "torch" sets torchAvailable, "macro" sets macroAvailable and "auto" sets autoFocusAvailable. Later the parameter setup calls params.setFocusMode("macro") or "auto" based on those flags before camera.setParameters(params). Nothing is broken today, but the literals are fragile. A misspelling compiles fine and just makes a capability look unsupported, with no visible error. Camera.Parameters already exposes FLASH_MODE_TORCH, FOCUS_MODE_MACRO and FOCUS_MODE_AUTO, which are the exact values the framework reports and accepts.

I'll swap each literal for its constant in both the detection loops and the setFocusMode calls, so detection and application use the same source. I'm not restructuring the loops or reworking the raw Iterator casts, to keep the change minimal. The flash section may set the torch mode somewhere else in the file with a literal, so that needs a look. Behaviour should be identical. A test would check that a mocked parameter list containing macro, auto and torch still sets all three flags and that macro takes priority over auto when both are present.